The avatar and nickname handoff from the settings screen back to the "Mine" tab relies on hand-typed string keys ("head_Portrait" and "nick_name") that are repeated in both screens. One of them even has odd mixed casing. If either side mistypes or renames a key, the tab silently stops showing the updated avatar or name. The sender and receiver should share a single definition of these result keys so they cannot drift apart, with no change in behaviour.

Right now MineSettingActivity calls setActivityResult with the literal "head_Portrait" after an avatar upload and "nick_name" after a nickname change. MineFragment's result callback reads the same literals back with getStringExtra, and it only applies a value when it is non-empty. Nothing ties the two sides together. A typo in either one compiles fine, and the only symptom is that the UI stops refreshing. The awkward casing of "head_Portrait" makes that typo more likely. So I'll give the two keys named constants in AppConstants, KEY_HEAD_PORTRAIT and KEY_NICK_NAME, and use them on both ends.

I'll keep the string values themselves as they are, so any other reader of these extras keeps working. Other places may still use the raw literals, so a project-wide search for them is worth doing. The existing TextUtils.isEmpty guards stay, so an empty or missing extra still leaves the current avatar or name untouched. While I'm in setHeadPortrait, I'll rename its parameter from head_portrait to headPortrait to match Java naming; that part is purely cosmetic. A test should check that a result built with a constant, for example a nickname, updates userNameText, and that an empty value does not.